On the video tab screen, things break once the activity is recreated, for example after a rotation. Picking a sort order no longer reorders the page the user is looking at, and tapping a video's play button no longer opens the player. There is a second fault: if a far tab is requested before the nearer ones, pages can end up showing the wrong channel. Each page should always belong to its own channel, and sorting and playback should work the same after recreation as on first launch. When the server's video list fails to parse, the user should see an error message.

The pager is driven by VideoPageAdapter. Today getItem adds each new fragment to the end of the pages list, and it treats pages.get(position) as correct only if positions were first requested in ascending order. The code's own comment admits that FragmentPagerAdapter asks for the current page and its neighbours first. If position 2 is requested before 0, the fragment built for channel 2 sits at index 0, and a later request for 0 may return it. Recreation makes this worse. The FragmentManager restores the old fragments and FragmentPagerAdapter hands them back from instantiateItem without calling getItem. So the new adapter's pages list never holds the fragments that are on screen. Sorting probably works through that list, so it acts on fragments that are not visible. The listener is also a problem. VideoPageActivity keeps callBackListener in a static field that only newInstance sets, so restored pages never get a listener from the new host.

My fix has three parts. First, I pre-size pages to the channel count with null entries and store each fragment at its position with set, whatever order the requests come in. Second, I override instantiateItem, call super, and record the result at its position, because that is the one path both new and restored fragments go through. Looking fragments up by their generated tag would tie me to FragmentPagerAdapter internals, so I prefer instantiateItem. Third, the listener cannot go into the arguments Bundle, so the adapter constructor assigns the static field directly, and I widen it from private to package access. A side effect is that any adapter built with a null listener clears the shared listener.

I also want the parse-failure path fixed. At present the catch block only prints the stack trace, so the user is left with a silently cleared list. It should call reloadData and show an error dialog through msgUtil, and I will update the nearby comment to match.

Two tests should pin this down. The first builds VideoTabActivity, recreates it, and waits until the first page's list has an adapter and the ViewPager has one too. It then sorts by newest, checks the titles in that list, taps play on one row, and checks that model_playvideo is visible. The second reads arrChannels from the activity and builds an adapter directly. It asks for position 2 before position 0 and checks that each returned fragment's ARG_PAGE matches the position it was asked for.